When an elevation lookup hits a missing height tile, the missing-elevation dialog opens and the user can add the file. Today that lookup still returns "?", so the user has to run the action a second time. The lookup that opened the dialog should give the real height once the file is present.

Right now, when `_h_file` is not found, the name goes into `_h_mis` if it is not already there. Unless `_ignoreelev` is set, an `elevdata` dialog opens. Whatever happens in that dialog, the method then falls through to `return "?"`. So the point that triggered the dialog never gets a height. The tests show this: they call `_mncesrtm_action` or `_mnaddelev_action` again after the download, only to fill in values.

My plan is to record the tile name in `_h_filen` before `_show()`. After the dialog closes, I check `File.Exists(_hgtdir,_h_filen)`. If the file is there, I return `_getelevsub(_lat,_lon)` so the same lookup is redone. I use `_h_filen` rather than `_h_file` because the dialog probably changes or reads that field; this still needs a check.

Recursion should stop on its own. The second pass finds the file, and if it somehow fails, `_h_mis` already holds the name, but the dialog still opens again for that lookup.

The tests should drop the second action call. They should then check that the first run alone gives the expected height, and for add-elevation that every point is filled.